The profile picker on the medical records screen is out of step with the fragment and the shared filter it works with. Choosing "All" should reset the shared filter's date and id to "ALL", and then reload the file list. Choosing a member should redraw the member list and refresh the files. Today these writes and calls probably target the wrong fields and methods, so the picker cannot reset or refresh reliably.

Today the "All" branch sets `typeFilter` and `profileFilter` on `MainActivity.filterParams` to "ALL". The fields that should be reset are probably `date` and `id`, and I still need to check `GetFilterParam` to confirm that. The object is changed in place, so every screen reading it sees the reset. That stays the same; only the field names change. Both branches then call `y()` on the files adapter, which is an unclear name. Sibling classes such as `SelectSecondProfileCoroutine` and `ReloadRecordsCoroutine` are moving to `refresh()`, so this file should call `refresh()` as well. The member-list branch holds `recordFragment.recordAdapter` as a `y0_2` and calls `f()`. In the fragment, `recordAdapter` is a `ProfileAdapter?`, so I type the local as `ProfileAdapter` and call the standard `notifyDataSetChanged()`. I also need the import for `ProfileAdapter`.

Java reads `recordAdapter`, `uploadedFiles` and several other fragment properties as plain fields. That only works if they carry `@JvmField`, which is being added on the Kotlin side. The order of calls matters and stays as it is: the filter is written first, then `applyRecordFilter`, then `refresh()`, so the adapter reads the new filter. The null check on `recordAdapter` also stays.

A test should check three things. After "All", `date` and `id` are both "ALL", and `refresh()` runs after `applyRecordFilter("All")`. When a profile is selected and the adapter is present, `notifyDataSetChanged()` runs. When `recordAdapter` is null, selecting a profile does not crash.